Tests that check a request was never sent currently sleep through the whole 10-second idle window before asserting. Some also wait on a dialog closing rather than giving the request time to arrive. These negative checks should wait a short, explicit time instead, so the suite runs faster and says plainly what it is waiting for.

Right now `idleUntil` is the only idling helper. It runs the main looper in 20 ms steps until the condition holds or 10 s pass. Tests that want to prove nothing was sent, such as the cancel path in MobileBankAddMoneyTest, pass `() -> false` and so always burn the full 10 s. VerifyAgentActivityTest instead waits for the latest dialog to stop showing. That ties the check to UI state rather than to the time a stray request would need to reach the stub.

I'll keep the 10-second public `idleUntil` unchanged and move the loop into an overload that takes a duration. On top of that overload I'll add an `idleFor(millis)` helper that idles with a never-true condition. The two callers switch to `idleFor(1000)`, so each negative check waits about a second. That should still be long enough, given the stub answers on the looper. The loop still always idles at least once before it checks the time, so very small durations behave sensibly.